The portfolio screen's composable checks its non-null parameters through an opaque helper, `kp0.h`, instead of the standard Kotlin runtime check. Other parts of the app already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this screen is inconsistent. Its null checks are harder to read, and they depend on a local helper whose purpose is unclear. The portfolio content code should use the standard runtime null check everywhere: on the top-level parameters and in the lambdas' `it` arguments. Behaviour and the parameter names given in failure messages should not change.

Today `PortfolioContent` begins by calling `kp0.h` on each of its seven required parameters: state, ordersContent, netOrdersContent, positionsContent, netPositionsContent, onAction and portfolioState. It then opens its restart group. The error lambda and the `PortfolioViewModel.Data` lambda inside it also call `kp0.h(it, "it")`. The name `kp0.h` says nothing, and the whole thing only reads as a null check because of the pattern of a value followed by its name. The same migration is going on in related files: the passcode screens, `PortfolioWidgetKt`, `LogPrefixKt`, and several analytics events that were still calling a bare `Intrinsics.h`. That suggests the goal across the project is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix is a direct swap of each `kp0.h(x, "name")` for `Intrinsics.checkNotNullParameter(x, "name")`. I keep every name string exactly as it is, so any failure message that reports the parameter name stays the same. I also considered keeping `kp0` and just giving it a clearer name, or writing a local helper. That would leave this screen out of step with the files already being converted, and it would keep a dependency on `app.ui` for something the Kotlin runtime already provides.

On imports, the `app.ui.kp0` import can go once no call site in the file uses it. I still need to confirm that. `kotlin.jvm.internal.Intrinsics` gets imported instead. I have to be careful with `ConfirmationViewHolder`, which used a fully qualified `app.ui.Intrinsics`. Inside the `app.ui` package, a plain `Intrinsics` would resolve to that local class unless the Kotlin one is imported explicitly. That explains why files in `app.ui` also gain the import. Whether `kp0` has other callers elsewhere still needs a look before anyone thinks of deleting it. Ordering matters too: each check must stay ahead of `startRestartGroup`, so a null argument fails before any composition group opens.

A test should call `PortfolioContent` with a null in each required slot in turn. It should assert that a null-pointer-style exception is thrown naming that exact parameter, and that nothing has happened to the composer yet. Separately, a normal composition with valid arguments should render as it does now.